In the procurement pending-review list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is skipped for good, and the list can also be left unable to load more. The page counter should only move forward once a page has actually loaded. After a failure, scrolling again should retry the same page.

Right now `loadMore()` increments `page` before calling `get(...)`. If that request fails or returns an unsuccessful `FreightList`, `page` has already moved forward. The next load-more then requests `page + 1`, so the page that failed never gets shown. `setData` also reads `page` to decide whether this is the first page, which stays correct only because `load()` resets it to 1. The cause is committing state before the response confirms it. I'll keep the committed page in `page` and the in-flight page in a separate `loadingPage`. `loadMore()` requests `page + 1`, and `setData` copies `loadingPage` into `page` only when `list.isSuccess()`. That keeps the first-page empty check working. I prefer this to decrementing `page` in an error callback, because success, failure and non-success responses all leave `page` correct without any per-path rollback.

When the request finishes and `page != loadingPage`, the page never landed. In that case `onFinish` should call `listView.loadMoreFinish(false, true)`, so the footer resets and the user can scroll again to retry. Whether `onFinish` runs for every outcome of the base fragment's request still needs a look. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a successful load-more advances `page` by exactly one, and that a full `load()` always goes back to page 1.